When a role's "associate all" or "RemoveAll" KDE activity action runs and loading the activity list fails, the failure is recorded but the action still goes ahead with whatever partial or null list came back. The action should instead stop and report the loading error, so roles are not left half-updated with no clear failure reported.

Right now getKDEActivities catches any exception and records it with setLastError, then returns whatever it built so far. The catch block's own comment says that result is null if the filter was not reached. Callers such as the associate-all branch (via getAvailableActivities) and the RemoveAll branch (via getAssociatedActivities) have no way to tell a failed load from a real empty or partial list. They pass the result straight to associateActivitiesWithRole or removeActivitiesFromRole, which probably either crashes on null or applies a partial set without notice.

I'll keep the lookup methods' signatures and their tolerant behaviour for display use. I'll add a field on the bean holding the last loading exception. getKDEActivities clears it on entry and sets it in the catch. Each bulk action checks it right after fetching and rethrows, which hands the failure to the action's existing error handling. Making the lookup itself throw would touch every caller, including rendering paths that want the soft behaviour. Clearing the field on entry matters so that an earlier failure does not block a later successful call. A test should fail the lookup and then check that neither association nor removal runs and that the error is reported.